The compliance-test type is still called ComplianceTest2 everywhere it is provided, though there is only one such type. The "2" suffix makes readers hunt for a first version, and it leaks into every injection site. We want the type to be known simply as ComplianceTest, and every factory that supplies it, including the event, basic, history-based and full variants, to produce and be typed as ComplianceTest. Behaviour must not change: the same module method is called with the same inputs in the same order, and the null checks stay in place.

Right now ComplianceTestFactory2 implements Factory<ComplianceTest2>, imports ComplianceTest2 from the compliance_tests package, and uses that type as the return type of get, provide, provideInstance and provideComplianceTest. Its doc comment also names ComplianceTest2. The other three factories, ComplianceTestBasicFactory, ComplianceTestAltFactory and ComplianceTestFullFactory, follow the same pattern. The comment says which of the four actually supplies the type is decided where they are wired. So the type name appears in the generic parameter and in every public signature of all four classes.

The need is purely a naming one. The type should be ComplianceTest. I could keep ComplianceTest2 as a thin alias or subclass so the factories compile without edits. That would still leave two names for one thing, and Dagger would treat them as separate keys, so bindings could silently diverge. A straight rename through every signature keeps one binding key and one name. Each factory keeps its body. It still resolves its providers left to right, passes the values to its ServiceModule2 method unchanged, and wraps the result in Preconditions.checkNotNull, so a null still throws NullPointerException.

All four factories have to change together. If only some are renamed, the wiring that picks between them would see two different keys. Beyond these classes, the ServiceModule2 methods they call (newBatteryChargingTest, newSyncTest, newPowerLossTest, newDriverHistorySyncTest) need a look to confirm they return something assignable to ComplianceTest. The component that wires the factories and every injection site that asks for ComplianceTest2 also need checking, and the type itself has to carry the new name. The doc comments still name createEventComplianceTest and similar methods, while the code calls the new* methods. That mismatch needs its own look rather than being folded into this rename.

A test should pin down that each factory's get returns a non-null instance usable as ComplianceTest. It should also check that a module returning null still raises NullPointerException with the existing "Cannot return null from a non-@Nullable @Provides method" message. Checking that providers are resolved in the documented order would confirm the rename changed nothing else.